Several callers of the Recommend on Facebook utilities, including the share-sheet toggle click listener, refer to the companion as if it were its own top-level class and call its methods statically, passing the companion in as an argument. The listener also imports UserSession from a different package than the session type the recommend fragment probably uses now. These callers should compile against RecommendOnFbUtils.Companion and call it as an ordinary object. The toggles must keep behaving as before. A failed settings update should still tell the user, and a failed config fetch must never run the success callback.

The click listener is one shared View.OnClickListener, and the id picks which action runs. Four of its branches handle the recommend-on-Facebook toggles. Each one replaces recommendFragment.recommendOnFbSetting with a new RecommendOnFbSetting, built as (false, false), (false, feedEnabled), (true, true) or (true, feedEnabled). It then calls RecommendOnFbFragment.updateUi and reads RecommendOnFbHolder.recommendOnFbUtils into a local typed as RecommendOnFbUtils$Companion. After that it reads recommendFragment.userSession and calls SessionChecks.throwUserSessionUninitialized when the session is null. Two of the branches also take requireActivity() first. The logic is fine. What is wrong is the type names.

The companion lives on RecommendOnFbUtils as a nested Companion. The code, though, spells it as a separate class, RecommendOnFbUtils$Companion, imported on its own. It is unclear why it was written that way. The same habit shows up in the coroutine continuation classes. There, methods such as fetchShareToFbConfig, updateRecommendSettings, markPromptSeenFromViewer and markPromptSeenFromCreationFlow are called as statics, with the companion cast and passed as an argument and, except in fetchShareToFbConfig, the continuation put before a trailing boolean. I'll change those call sites to cast the stored receiver to RecommendOnFbUtils.Companion and call the method on it, with the continuation last. I won't add a shim class under the old name to keep the static calls compiling. That would keep two descriptions of one API in step, and the argument order in the static form doesn't match the real signatures anyway.

In this listener the fix is small. I import RecommendOnFbUtils itself and declare the four locals as RecommendOnFbUtils.Companion. I'm keeping the local name recommendOnFbUtils$Companion, since renaming it here buys nothing and would widen the edit. I also switch the UserSession import to X.UserSession. The fragment's userSession field is probably that type, because the new tests build an X.UserSession and pass it to the companion. With the old import, the assignment from recommendFragment.userSession would not type-check. Each branch still does the same work in the same order: the new setting is written before updateUi, and the null-session check still throws.

Besides this file, the coroutine continuation classes need their imports, constructor parameter types and call sites updated, including the doc comments that name the companion type. Any other file that imports the old name needs the same treatment. I should search the whole project for RecommendOnFbUtils$Companion, and for the shared UserSession in code that touches the recommend fragment, so nothing is left half-converted.

For tests, I want two behaviours pinned down. The first is that calling RecommendOnFbUtils.Companion.updateRecommendOnFb with a FragmentActivity, a module and a session, then idling the main looper, ends in the toast "Couldn't save your change. Try again." when the request fails. The second is that running fetchShareToFbConfig inside runBlocking, in a setup where the fetch fails, never invokes the onSuccess callback. Those two checks cover the user-visible result of the two paths these listener branches and continuations lead into.